Login, registration and token-exchange requests need to carry the anti-fraud (Shumei) device identifier, but the user repository has no way to read it from the session today. It should always get a string, empty when the identifier is not yet available, so these requests are never blocked.

UserSession already exposes small static accessors such as getUid(), which returns the profile's uid or an empty string. The user repository's login calls pass UserSession.AppConfig.getAuthParam() as their last argument, but nothing provides that value yet. The device identifier lives with AntiFraudHelper.getDeviceId(), and that result can probably be null. I'll add a @JvmStatic accessor next to getUid() so the Java repository can call it statically, and apply orEmpty() so callers never see null, matching getUid(). I'm keeping the lookup in UserSession rather than having the repository call AntiFraudHelper directly. That keeps the session as the single place app-level values are read, and probably avoids tying the repository to the anti-fraud package.

The main edge case is the device ID not being ready yet, for example on a very early login attempt. That should yield an empty string, not a failure. The repository reads the value inside its try block, so anything thrown during the read still surfaces as a RepositoryException with code 0. A test should pin down both cases: an empty string when the helper returns null, and the identifier passed through unchanged when the helper has one.